The paged-list fragments built on the shared recycler base class (user feedback, user messages, media and news comments, burst list) all track the current page in a field called `pageIndex2`. The name says nothing about its purpose and invites confusion with other page counters. It should get a clear, descriptive name wherever the base class and its subclasses use it. Paging behaviour must not change.

In the feedback fragment, `pageIndex2` does three jobs. `loadFirstPage` and `onRefresh` reset it to 1. `loadMore` requests the page after it. `handleFeedBackMsg` overwrites it with the reply's `getPageNum()`, then uses it to decide whether `updateItems` replaces or appends and whether `setNoMore` fires, which it does when the index is at least `getPages()`. The field is probably declared in `BaseRecyclerViewFragment`. The trailing "2" reads like a leftover variant and does not say it is the list's current page. I'm renaming it to `listPageIndex`. I'm not adding an accessor or moving the state into each subclass, because every subclass reads and writes it directly, so the base class should own it.

This has to be purely mechanical. The declaration and every subclass reference must change together, or the build breaks. That includes the burst list's `refreshComplete(pageIndex2)` in its error handler and the comments in the comment fragments that mention the old name. `pageSize2` looks similar, but I'm leaving it alone for now. A quick search afterwards should confirm no `pageIndex2` remains anywhere. Tests should keep pinning down the existing behaviour: refresh resets to page 1, load-more asks for the index plus one, a page-1 reply replaces the items, and the index reaching the page count turns off further loading.